The child list on the panel item models is exposed as `children4`. The name is unclear and sits awkwardly next to `children2`. It should be called `children` everywhere it is read: binders, models and the binding adapter helpers. Row labels and child lists must behave exactly as they do now.

In this file `nameLinkedRow` sets `tvLinkName` for a `MoreSettingChildItemModel`. It reads the first entry of `children4.get()` and takes its `labelField`, falling back to an empty string when the list is null or empty. `children4` is the full child list. `children2` holds the visible subset (all children when expanded, only the first when collapsed). The trailing "4" says nothing about that role, so I'm renaming it to `children` on the shared item model. That change has to reach every reader in the same pass, or the build breaks. The readers include `LinkSeekbarItemBinder`, `MoreSettingItemBinder`, `MoreSettingItemModel`, `EffectSeekBarItemModel` and this adapter helper. I also update the comment that names the field.

I'm not changing any logic here, including the null and empty fallback. In `EffectSeekBarItemModel` there is a local `val children = children.get()`. The local name now matches the property, so I need to check that the initializer still resolves to the property and not to the local itself. I also want to search the data-binding XML for `children4` references. A test should check that the label comes from the first child and that an empty list gives a blank label.